The method-channel handler and the drone-model validation in MainActivity are confusing to read. A local named `accountID` actually holds a plan ID. That same variable, declared in the "updateUserAccountPlan" case, is silently reused by the "loadFunc" case, which then re-reads the same argument a second time before loading a mode. The validation method also copies the plan fields into locals whose names say "account" rather than "plan". I want this cleaned up so each value is clearly what it is and each case stands on its own. Behaviour must stay exactly the same.

Right now the "updateUserAccountPlan" case declares `String accountID` and `String accountName` just to copy `call.argument("planID")` and `call.argument("planName")` into `userAccountPlanID` and `userAccountPlanName`. Because all switch cases share one scope, the later "loadFunc" case assigns `accountID = call.argument("accountID")` without declaring it. It depends on a declaration in an unrelated case whose name describes a different value. Inside the mode-loading branch, `accountID` is read from `call.argument("accountID")` again before building `ModeExecutorMetadata`, which adds nothing. In the drone-model validation, `accountID` and `accountName` are plain copies of `userAccountPlanID` and `userAccountPlanName`. They are used once for the `accountPlans` lookup and once for the message text.

My plan is to drop the throwaway locals. The plan case will assign the call arguments straight to the fields. "loadFunc" will declare its own `String accountID`. The mode-loading branch will pass `call.argument("accountID")` inline, the same way it already passes "accountPlan" and "taskID". The validation will read the fields directly. I could rename the locals instead, for example to `planID`, but one-use copies of fields or arguments don't justify a name. A rename would also leave the cross-case scope coupling in place unless "loadFunc" got its own declaration anyway.

Edge cases. First, the code between the first read of `accountID` in "loadFunc" and the mode-loading branch needs a look, to confirm nothing reassigns it there. If nothing does, inlining the argument is equivalent. Second, in the validation the plan ID field is now read at the lookup and the plan name field when building the message, instead of both once up front into locals. That only matters if the fields can change between those two reads. Handler calls probably all arrive on the main thread, so I expect no difference, but I'll check. No other file should need changes, since only method-local names go away.

Tests should pin down that behaviour is unchanged. After "updateUserAccountPlan", the fields hold the passed planID and planName, and validation runs as before. "loadFunc" still hands the same account ID to `loadMode` and to whatever else uses `accountID`. The drone-model validation message still names the current plan name and the rejected drone model. An unknown or missing plan still counts as no restriction.